The enhanced production screen no longer builds with the rest of the client. Its code for requesting a town sync and for choosing an add-yield scheme still uses the old protocol header builder, its old setter, and the old command enum. Its startup guard also checks a configuration flag under a name that has since been replaced. The screen should use the current protocol header and command names and the current startup flag, as the other screens do. It should send the same two requests and still close itself when the app has not started.

This activity builds outgoing requests in two places. The sync path wraps a GameStateMessage with the town seed and sync-items set. The upgrade path wraps a YieldSchemeRequest. Both get a CommandHeader.newBuilder() result, held as a CommandHeaderBuilder and tagged with setType and a CommandType constant. Elsewhere in the client, listeners such as the buy-loyalty, auto-supply and VIP ones now hold that builder as a NetMessage, set the command with setCmd, and take constants from MessageType. This file was left on the old names, and onCreate still reads AppConfig.initialized, where the flag is probably AppConfig.started now.

I'll follow the same pattern as those listeners. I'll swap the two imports, declare both headers as NetMessage, call setCmd with MessageType.SYNC_STH and MessageType.SELECT_ADD_YIELD_SCHEME, and guard onCreate on AppConfig.started. I'm not adding a compatibility alias for the old builder or enum, because the other files already dropped them. Keeping them alive would only hide call sites that still need moving. I still need to check that MessageType defines both constants, since this file used them only through CommandType. I also need to check that the setHeader overloads on GameStateMessageBuilder and YieldSchemeRequestBuilder accept a NetMessage.

Behaviour should otherwise stay the same. The resType branches that map 2 to 5 onto wood, stone, food and iron, and send nothing for other values, are untouched, and so is the early finish in onCreate. A test should check that the file compiles. It should confirm that the sync packet still carries SYNC_STH with the town seed and sync-items flag, and that the yield request carries SELECT_ADD_YIELD_SCHEME. It should also confirm that the activity finishes at once when the started flag is false.